The command processor's connect timeout is switched between a long value and a default value in several places: the operation control frame's worker thread, its test pattern handler, the video map setup, and the image list loading and FTP code. Each place hard-codes 200000 and 8000 inline. This makes the timeouts hard to tune and easy to let drift apart between callers. Every one of these places should use one shared long value and one shared default value, so a single edit changes the behaviour everywhere.

Right now OperationControlFrame's run() sets a wait cursor and calls SetConnectTimeout(200000) on the TCmdProcessor before the long exchange. At the end it calls SetConnectTimeout(8000) and restores the default cursor. The TestPatternBox branch of actionPerformed follows the same pattern around the 419 parameter change and the 101/100 notifications. SetNewVideoMap repeats it, and so do the two ImageListHandler paths, the load and the FTP transfer. The "default" is therefore only a convention written as a literal in each file. Nothing ties the restore value to whatever the processor's real initial timeout is, and changing one number means finding every copy.

I'll point all of these at two constants on ForteMediaWall, CMN_LONG_READ_TIMEOUT and CMN_DEFAULT_READ_TIMEOUT. They have to exist there, and their values should probably stay 200000 and 8000 so behaviour does not change. Whatever sets the processor's initial timeout is probably worth pointing at the default constant too, but that needs a look. I could save and restore the previous timeout around each block instead, but that is a larger behavioural change. It could also restore a stale long value if two of these blocks overlap, so I'll keep the explicit set-back and only name the values. The comments that quote 200000 and 8000 should be reworded so they don't go stale.

One edge case stays as it is. If an exception escapes between the set and the reset, the long timeout stays in force. Moving to constants neither fixes nor worsens that. A check should confirm that each call site passes the long constant before its exchange and the default constant afterward. It should also confirm the constants hold the expected values, so the sequence of SetConnectTimeout calls is unchanged.